The layout code in MainActivity, and in related classes, builds LinearLayout parameters from bare -1 and -2 values. A reader has to remember which sentinel is which. Sizing should read as named intent so the UI code is easier to review and change, with no change in behaviour.

In MainActivity, appendLocationPing creates its ping label's LinearLayout.LayoutParams with -2, -2. The quota progress bar is added with -1 for width and dp(8) for height. These are the framework's WRAP_CONTENT and MATCH_PARENT sentinels, so the layout works. But mixed next to dp() calls, a raw -1 looks like an arithmetic value and hides that it means "fill the parent". The fix is to use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These constants resolve to the same values, so measurement, margins such as setMarginEnd(dp(12)), and the progress computation all stay the same.

The same habit shows up in TvActivity's add, sidebar and scroll setup, where a FrameLayout child should take FrameLayout's constants. It also shows up in an SDK check against 28 that should use Build.VERSION_CODES.P, and in Vault's Base64.decode flag 0, which becomes Base64.DEFAULT. Those spots change alongside this one. There is no new behaviour to test, so I would rely on existing UI checks and a quick visual pass.